The privacy/terms link span can only be given a tap action through `listener`. Paywall 05 sets that action as `onWordClickListener`, and the action should simply be called `onClick`. Both names should set the same action, so the links on every paywall open the right page when tapped.

Today `WordClickableSpan` keeps the tap action in a nullable `listener`. Its `onClick(widget)` invalidates the widget, runs `listener` if it is set and returns, and otherwise goes on to the url handling. Paywall 02 sets `listener` to open the terms of use or the privacy policy. Paywall 05 sets the action as `onWordClickListener`, which the span does not have. The new terms and privacy click helpers for paywalls 03, 04 and 05 are plain `() -> Unit` values, and `onClick` reads more naturally for them.

I rename the backing property to `onClick`. Kotlin allows a property and the `onClick(View)` override to share that name. I add `onWordClickListener` as a get/set alias over it. The alternative is two separate fields, but then setting one name could be ignored when the other is read. With one field there is a single action and the url fallback stays as it is. Paywall 02 moves to `onClick`, and any other callers of `listener` still need a look.

A test should check these things:
- An action set through either name runs on tap, and the url path is skipped.
- Reading one name returns what was set through the other.
- Setting the action to null through either name restores the url behaviour.